The icon and name lookup maps in NameLinkImage are declared with an unclear type, a_2, imported from android.support.v4.util. New screens such as the medicine chest pager, the home tabs and the doctor page need to read these maps, so they should be typed as the support library's ArrayMap. Emotions, which uses the same type for its emoji maps, should be brought in line too.

NameLinkImage holds six public static maps: menuIcons, tabIcons, tabFocusIcons, medicineIcons and medicineSelectedIcons, all keyed by String with Integer values, and nameToKeyMap, which maps String to String. All of them use a_2, and it is unclear what that type is. Any caller that names the field type, or calls methods on it, is tied to that odd name. DrugChestActivity is moving to standard TabLayout calls and reading medicineSelectedIcons by pager title, so these fields need a real map type. I am choosing ArrayMap from the same android.support.v4.util package rather than HashMap. It keeps the import path, suits small maps like these, and is what Emotions will use for fallbackEmojiMap, emojiMap and the return type of getEmojiMap.

The static initialiser probably only calls put, which ArrayMap provides, so it should need no edits beyond compiling against the new type. The key rules in the comments stay as they are. The MyApplication.instance caveat in the static block is not something I am addressing here. Any other code that declares variables of type a_2 still needs a look. A test should pin down that medicineSelectedIcons.get returns a non-null id for each DrugPagerAdapter title, and that tabIcons and tabFocusIcons resolve the MainPagerAdapter page titles.